In the G2 control screen, two local variables have names that mislead. The variable holding the window's decor view is called activity_bg_xml, as if it were a layout file. The variable holding the long-press hint text is called getString, the same name as the Activity method that fills it, so lines read "getString = getString(...)". Both slow down readers and invite mistakes during later edits. The same kind of cleanup is happening across the other G2 screens. Rename these locals to say what they hold, with no change in behaviour.

There are two places in this activity to fix. In the blur view setup posted to binding.g2ControlNewBlurView, the code takes the window's decor view and stores it in activity_bg_xml. It then uses that view for two things: finding android.R.id.content, which becomes the blur root, and supplying the window background for setFrameClearDrawable. The name suggests a layout resource or some background XML, but the value is the decor view, so I will call it decorView.

The second place is the long-press hint. A String local named getString starts empty. Inside the chain of id checks it is set from getString(R.string.…), and at the end it is passed to popFunctionLongHintTv.setText. Java keeps method and variable namespaces apart, so this compiles and works. It still reads like a typo, and anyone scanning the code could take a method call for a field read or the reverse. hintText names what the variable is: the text for the popup.

I am not reworking the id chain into a map or a switch, and I am not pulling the string lookup into a helper. That would be a structural change with its own risks, and this effort is limited to naming. The other G2 activities get the same treatment in this pass: sceneDateView becomes popView, titleTv becomes contentTv where it actually holds popHintContentTv, and loop variables like value or dataChild become propsChild. Those edits match what I am doing here and are not needed for this file to compile.

Scope is the only edge case. Both variables are local to their blocks. decorView sits inside the Runnable's run method. hintText lives within the click handler's method. As far as I can tell from the body, nothing else in the method uses those names, so there should be no shadowing or collision. I still need to check the rest of the class for a field called decorView or hintText that a local would hide. The initial value "" stays as it is. So do the fallback when no id matches, the width and height logic (w defaults to SundryTool.dp2px(150) and becomes WRAP_CONTENT only for the switch layout), and the PopUtils setup with its animation style and gravity.

Every reference has to be updated in the same edit. For decorView that is the findViewById call and getBackground. For hintText it is each branch of the id chain plus the final setText. Missing a single assignment would make the compiler resolve the old name as an undeclared variable, so a build failure would catch it rather than a silent bug.

No new behaviour needs a test here. Any check should confirm that output is unchanged. A long press on each function layout should still show the matching hint string, including all three switch states: offline, standby and running. The blur view should still be set up with the content root and the window background drawable.